Calls to getResources, getDataItems and getPrompts pass a bare number for the search depth: 0 for non-recursive and 65535 for search through all. These values are opaque and easy to get wrong. Every such call should instead use the named search-depth constants on BusinessModel, so the intent is readable and consistent across the codebase.

In the grouped filter data provider, prompts are collected with filter.getResources(Prompt.class, 0). The result is then unioned into the included values, and a filter with no prompts ends up excluding every original value. The 0 means "do not recurse", but a reader has to already know that. Other classes do the same with 0, and with 65535 for a full search. BusinessModel already defines SEARCH_NONRECURSIVELY and SEARCH_THRU_ALL, so I use those and not new local constants. A local constant per class would only scatter the meaning again.

Here I import BusinessModel and pass SEARCH_NONRECURSIVELY. This is meant to keep behaviour unchanged, which holds only if that constant's value is 0, so I'll check its definition. The same replacement goes into FunctionCall, ConditionalExpression, MDXVariable, the OLAP filter steps, IMEMapInfo, ElasticItem and ShowDetail, adding the import where needed. A test should confirm that prompt lookup still returns only the filter's direct prompts.